The parameter names in the title bar helper class are misleading. In `updateTitlebar`, the argument holding the right-side title text is called `darStrLeft`, even though the Javadoc calls it the right-hand title and the code writes it into the right-hand text view. In `setBillDrawable` the bottom drawable id is spelled `bottomDri`, which breaks the pattern of its siblings. `setDr` takes a generic resource id but names it `leftDr`. The names should say what each value actually is, so callers reading signatures or generated docs aren't misled. Behaviour must not change.

Right now `updateTitlebar` takes a string named `darStrLeft` and passes it to `tv_title_bill.setText`, but only when `tv_title` is non-null. The Javadoc describes that parameter as the right-side title (右侧标题), so both the name and the @param tag say "left" for a value that ends up on the right. `setBillDrawable` takes four ids, `leftDr`, `topDr`, `rightDr` and `bottomDri`, and runs each through `setDr`. The odd `bottomDri` looks like a typo. `setDr` names its single parameter `leftDr`, but every side passes through it. It returns null for 0 and otherwise loads the drawable and sets its bounds to its minimum size.

My fix is renames only. I'll use `strRight` in `updateTitlebar`, matching the `strTitle` style already there, and update the @param tag so the docs agree with the signature. `bottomDri` becomes `bottomDr`. `setDr`'s parameter becomes `resId`, the name `updateTitlebar` already uses for its icon id. I considered also renaming `tv_title_bill` or the `setDr` method itself. I'm leaving those alone: `setDr` is protected, so subclasses may override or call it, and renaming it would be an API change rather than a cleanup.

Java callers bind arguments by position, so renaming parameters doesn't affect any call site, and nothing elsewhere needs to change. One thing to check is whether a subclass overrides `setDr`. A parameter rename doesn't break an override, though. Behaviour is identical, including the null-`tv_title` skip and the 0-means-cleared rule. If tests exist, they should pin down that the text passed to `updateTitlebar` appears in the right-hand view, and that `setBillDrawable` with only `rightDr` non-zero leaves only a right-hand drawable.